WL88Movie still calls two helpers by unclear symbol names, even though other entity classes already call the same helpers by readable names. The mask check in decodeTypeE and the step that adds a play source to its list should use those names, so every entity reads the same way.

In decodeTypeE, WL88Movie gates its string decoding on a check that _u6e0u6dau6ebu6d8's mask result is non-negative. When the play-source loop finishes each PlaySource (title from MovieUtils.titleOf, id set), it hands the source to _u6dcu6e6u6dbu6d8 through a method whose name is unreadable. The sibling entities, DongGua2MovieDetail, QiqiPlayList, ZFUNDetails and MGMovieDetails among them, now call addItem for the add step, and DongGua2MovieDetail and QiqiPlayList call computeMask (on _u6d9u6dbu6e5) for their mask checks. ZFUNDetails and MGMovieDetails already used _u6dcu6e6u6dbu6d8.addItem elsewhere, so WL88Movie is out of step with the rest of the project.

I only swap the callee names and leave the arguments and the >= 0 comparison exactly as they are. This should be behaviour-preserving only if computeMask on _u6e0u6dau6ebu6d8 returns what the old method did, which I still need to confirm, along with any other callers of the old names. A test should check that decodeTypeE still returns null when the mask is negative and that each loop iteration still appends one source.